On the Fabric server, ping gathering is not implemented. The ping counter is scheduled to run repeatedly, but every run throws an UnsupportedOperationException with the message "FabricPingCounter waits for the ping issue", so no ping data is ever recorded for Fabric players. Fabric servers should collect player ping the same way other platforms do: track who is online and sample each player's latency. Collection should stop cleanly when the plugin is disabled and resume correctly when it is enabled again, without leaving duplicate hooks behind after a reload.

Right now FabricPingCounter extends TaskSystem.Task. Its register method schedules it through runRepeating(this, 60000L, 2000L), and its run method always throws UnsupportedOperationException. The class keeps the Listeners, PlanConfig, DBSystem, ServerInfo and DedicatedServer it is given, but never uses them. What is missing is the platform-specific part: knowing which players are online and reading their latency. The shared sampling and storage logic probably already lives in the generic PingCounter base, so that part does not need rewriting here.

I'll make the class extend PingCounter<ServerPlayer> and implement FabricListener, and pass listeners, config, dbSystem and serverInfo to the super constructor. I'll keep DedicatedServer in the injected constructor and add a comment explaining why it is there. Players enter and leave the counter through ServerPlayConnectionEvents.JOIN and DISCONNECT, keyed by handler.getPlayer().getUUID(). getPing returns player.connection.latency(). How the base class schedules its sampling still needs a look, since this class no longer calls runRepeating itself. The main edge case is reload. Fabric event callbacks are probably not removable once registered, so I guard registration with a registered flag and gate both callbacks on a volatile enabled flag. disable() only clears that flag, and a later register() sets it again without adding a second pair of callbacks. The flag is volatile because connection events and disable may run on different threads.

Tests should check four things. getPing returns the connection's latency. A join while enabled adds the player under their UUID, and a disconnect removes them. After disable, join and disconnect events change nothing. Calling register twice leaves exactly one pair of callbacks attached. Alongside this, FabricSensor has its own missing pieces to fill in, such as player count and installed mods.